This activity no longer builds against the shared code around it. The forward event it listens for has a new type name and new field names. The null-check and analytics helpers it imports have been merged into other classes. Its `onStart` override no longer fits the base class. I want the activity to compile again without any change in behaviour. The component should still be built the same way. The back-navigation analytics events should keep the same names and parameters. Forwarding a message should still open the forward screen with the same three intent extras.

Right now the activity builds its `ChatComponent2` through `unnamed.Checks.checkNotNull` and sends back-press events through `Analytics2`. For some screens it reads a stored property with `Analytics.getValue`. It subscribes to `ForwardFragment.ForwardOutcome` and copies `saveToActivityBook`, `showShareIcon` and `hideTransparentBg` into the extras for `ForwardActivity`. The sibling activities are moving to `dagger.internal.Preconditions`, a single `Analytics` entry point, and the renamed `ForwardFragment.ForwardEvent`, whose fields are `mode`, `sticky` and `persistent`. This file has to follow those moves or it will not compile.

For the component builder I'll use `Preconditions.checkNotNull` instead of `Checks`, as SPMActivity and QuickReplyActivity do. I'll keep the explicit `IllegalStateException` checks after it. They are redundant once checkNotNull has passed, but they are harmless and match the other activities. The builder's fields here are still `componentModule` and `appModule`, so only the helper changes.

For analytics, `logEvent` and `trackEventWithParams` now belong to `unnamed.Analytics`, the same class QuickReplyActivity uses for `logError`. Property reads belong to `co.draverix.analytics.Analytics.getProperty`. That name clashes with the imported `Analytics`, so I'll call it fully qualified instead of adding a second import. The event names and keys stay the same: "GroupProfile_Back_Tapped", "WebImageSearch_Back_Tapped" with "Origin", and "FindPublicChatroom_Back_Tapped" with "Searched".

The `onStart` override changes from protected to public. My guess is that `InboxToolbarActivity` or one of its parents now declares it public, and Java won't let an override narrow visibility. I still need to check that class to confirm this. The body of `onStart` is untouched, including the guard on `waveView` and `backgroundColor`.

The forward handler is where behaviour could drift silently. The extra keys stay the same, but each one now reads from a differently named field. I'll map `mode` to "save_to_activity_book", `sticky` to "show_share_icon" and `persistent` to "hide_transparent_bg", following the order of the old fields and the mapping SPMActivity uses. Even so, I want to check in ForwardFragment where each field is set. Swapping two booleans would compile and go unnoticed.

A test should post a forward event with different values in the three fields. It should check that the started intent carries each value under the expected key, along with "inbox_event_id". A second test should trigger back navigation from each of the three named locations and check which event and parameters reach analytics.